In SplashTextView, onMeasure and the three-argument constructor use parameter and local names that say nothing: i, i2, mode, size, mode2, size2, and a bare i for the style attribute. Anyone reading the measure logic has to work out which spec is width and which is height before they can follow the AT_MOST fallback to 300px. The names should state their meaning so the branches read correctly at a glance. Measuring behaviour must stay exactly the same, including the 300px fallback and the values stored in viewWidth and viewHeight.

Right now onMeasure takes i and i2 and pulls out mode, size, mode2 and size2. Reading on shows that i is the width spec and i2 is the height spec. If both modes are AT_MOST, the view measures 300 by 300. If only the width is AT_MOST, it uses 300 by the height size. If only the height is AT_MOST, it uses the width size by 300. Otherwise it takes both spec sizes as given, which under UNSPECIFIED can be 0, as the existing comment says. Every branch also copies the result into viewWidth and viewHeight for onDraw. Mixing up mode and mode2 in that chain would be easy. So I'm renaming to the standard Android names, widthMeasureSpec and heightMeasureSpec, with widthMode, widthSize, heightMode and heightSize. The constructor's int becomes defStyleAttr, since that is what it passes to super.

I could go further and fold the repeated setMeasuredDimension and viewWidth/viewHeight assignments into one call at the end, or use resolveSize. That would change how the code is structured and might change behaviour: resolveSize handles UNSPECIFIED and AT_MOST capping differently from this hand-written chain. I'm keeping the branch structure and every value exactly as they are, and changing names only. The companion files get the same kind of cleanup, for example test becoming serverSocket and it becoming activity, so this fits a naming-only pass.

Nothing outside the method bodies needs to change, because parameter names are not part of the Java signature and callers are unaffected. A test should pin down the four branches: AT_MOST on both sides gives 300x300, AT_MOST width alone gives 300 by the height size, AT_MOST height alone gives the width size by 300, and EXACTLY or UNSPECIFIED passes the spec sizes through. Each case should also check that viewWidth and viewHeight match the measured dimensions.